When the Ant task sets the publisher's error handling (for example to abort), that setting stays in place after its publish run ends. Later publishes in the same session then ignore the errorHandling preference. The Ant task's state should apply only to the run it was set for, and the preference should decide again afterwards.

Right now StartPublisher.publish just builds a Publication and runs it. The state in PublishErrorHandling is set by the Ant task (1 ignore, 2 abort), and nothing ever clears it, so it outlives the run. A later publish from the UI then still aborts or ignores instead of following the errorHandling preference. I could make the Ant task reset the state itself. But publish is the one place every run passes through, so I reset it there, in a finally block, to PublishErrorHandling.FROM_PREFERENCE. That way a run that throws, such as the abort case that raises PublishRuntimeException, also restores the default. The trade-off is that a state set before a publish now lasts for exactly one publish call. I think that matches how the Ant task uses it, but callers of setState probably deserve a look.

The Javadoc of publish and of PublishErrorHandling should say that the state holds for a single run. The existing J37 test sets state 2 and asserts that publishing throws. After that it should check that getState is back to following the preference, which in that test is IGNORE.